The reader that turns binary link records into task links still depends on the old internal collection, string-joining, integer-formatting and byte-reading helpers. Those helpers are being consolidated, and the other link, outline-code and resource readers are moving off them at the same time. This reader needs to build against the consolidated utilities so the project keeps compiling as a whole. Its results must not change: every field of a link read from a file, including the cross-project name of an external predecessor, has to come out exactly as it does today.

Today `readTaskLink` gets its field offsets from `createFieldOffsets()`. It reads the link index and the predecessor and successor task UIDs as 4-byte integers through `BinaryConverter.readInt4At`. It reads the link type and lag format as unsigned 16-bit values masked with `& 0xffff`, and maps them through the static `linkTypes` and `lagFormats` tables only when a key is present. It then reads the lag, resolves the predecessor from the `tasks` dictionary, and, for an external predecessor, builds a cross-project name with `StringHelper.concat` and `IntParser.toString`. The tables are typed as `IGenericDictionary` from the old `Collections.Generic` package.

The problem is not a logic bug. The shared helpers this class relies on are being replaced: the dictionary types move to the `collections` and `collection` packages as `Dictionary` and `GenericDictionary`, `StringHelper` becomes `StringUtil`, and integer formatting goes through `IntParser.format`. The sibling readers, such as `TaskLinkReader`, `OutlineCodeReader2` and `ResourceVarDataWriter`, are switching to the same types. If this class stays on the old ones, its signatures no longer line up with what callers pass in. The `tasks` parameter, for one, becomes the new `Dictionary`.

I could keep the old types and add adapters at the boundary. That would leave two parallel collection hierarchies alive just for this class, and the siblings are clearly going all the way. So I'm migrating directly. The table fields and `createLinkTypeMap` become `GenericDictionary`. The 4-byte reads go through `BinaryConverter.readInt32FromBytes`. The link id is stored through `setLinkId`, which is the setter name the sibling reader uses. The control flow stays the same: the containsKey guards, the masking, the order of reads and the concatenation pieces, including the `StringDecoder.decode` separator, which I leave untouched.

The renames are only safe if the new calls mean the same thing as the old ones, so a few things need checking.
- `readInt32FromBytes` must read the same four bytes at the given offset, in the same byte order, as `readInt4At`.
- `setLinkId` must write the same property that `setLinkIndex` did. I'll check `TaskLink` to confirm this rather than assume it.
- `IntParser.format` must produce plain decimal text with no grouping or culture-dependent formatting. Otherwise cross-project names would change silently.
- `DictionaryFactory.createLagFormatMap()` has to return something assignable to `GenericDictionary<Integer, Integer>`. It probably changes alongside this, but I need to verify that.
- The new `GenericDictionary` must still offer `addItem`, `containsKey` and `get_Item` with the same semantics for keys that are missing.

Outside this file, every caller of `readTaskLink` has to pass the relocated `Dictionary` type. Any remaining imports of the old `Collections.Generic` dictionary or of `StringHelper` elsewhere need the same treatment, or the build stays split.

A test should read a known link record and assert each field against the values the current code produces: link id, predecessor and successor, link type, lag format and lag. It should include a record whose link-type or lag-format value is not in the tables, to confirm those fields are left unset. It should also cover an external predecessor and check that the cross-project name matches exactly, which pins down the integer formatting.